The listeners and fragments still call our own null-check helper, NullChecks (imported as app.checks.NullChecks in most files and as checks.NullChecks in at least one), for uninitialized-property errors, expression checks, parameter checks and equality. We want every such call to go through the Kotlin runtime's standard intrinsics instead. Each check should keep the same argument names, messages and throwing behaviour, so the codebase has one consistent null-check dependency.

In the YouTube init listener, each read of youtubePlayer2Activity.videoId (or this.activity.videoId) is guarded. A null value calls NullChecks.throwUninitialized("videoId"), followed by throw null. The result of AppUtils.extractYoutubeId is passed to NullChecks.checkExpression with the label "getYoutubeVideoIdFromUrl(...)" before it is written back to videoId. These helpers mirror Kotlin's Intrinsics one-to-one. So I map throwUninitialized to throwUninitializedPropertyAccessException, checkExpression to checkNotNullExpressionValue, checkParameter to checkNotNullParameter, and keep areEqual and checkNotNull by name. Each call keeps its string argument unchanged, so the exception messages stay the same. The trailing throw null stays after each throwing call because javac does not know the call never returns.

Only the import and call sites change here. Control flow stays as it is, including the empty-id toast path and the start at 0 seconds. The same substitution is needed in DownloadQualityRunnable, CourseDetailClickListener and OnlyBooksFragment. OnlyBooksFragment imports checks.NullChecks rather than app.checks.NullChecks, so it needs the same import swap. Other files probably use NullChecks too and need a search. Whether NullChecks can then be deleted depends on there being no remaining callers, which I still need to check. The build has to have the Kotlin stdlib on the classpath. A test should pin down that a null videoId raises UninitializedPropertyAccessException naming "videoId", and that a null extracted id fails with the "getYoutubeVideoIdFromUrl(...)" label.